The toolbar and panel toggle handlers compare and set visibility with the bare numbers 8 and 0. A comment is needed just to explain them, and they are easy to misread or mistype. They should read as gone and visible directly, with behaviour unchanged.

In ToolbarToggleListener, the click handler checks whether intensitySeekLayout's visibility equals 8. If it does, it sets it to 0. Otherwise it sets it to 8. Then, if featherSeekLayout is at 0, it sets that to 8. The comment explains that 8 means View.GONE and 0 means View.VISIBLE. The code only makes sense through that comment.

The fix is to use the View.GONE and View.VISIBLE constants in place of the literals. The numeric values stay the same, so the toggle logic keeps working exactly as before. Once the constants spell out the meaning, the explanatory comment can shrink to a short note that the toolbar flips between gone and visible.

I'm not adding a helper or a shared toggle method. That would change the structure when the goal is readability. PanelToggleListener and ColorDialogClickListener have the same literals, so they get the same treatment for consistency. The file needs the View import, which it probably already has or needs added. A test should confirm that clicking still flips the toolbar and always hides the panel.